The push-group wrapper methods on PushManager2 carry misleading names. The method called deregister actually registers the device into a push group, and the one called setAlias actually removes it from a group. Every call site in the location settings and main settings screens reads as the opposite of what it does: subscribing to a region appears to "deregister", and removing one appears to "set an alias". Behaviour is correct, but the names invite someone to "fix" a call the wrong way. The wrapper names, parameter names and call sites should say plainly what each call does, with no change in behaviour.

Today PushManager2.deregister(context, cuid) initializes if needed and then calls PushManager.getInstance().registerGroup. PushManager2.setAlias(context, cuid) does the same but calls unregisterGroup. The only clue to what they really do is a Javadoc line on one and an inline comment on the other. In ConfigLocationFragment the register paths call deregister. These are adding a sido group or interest group, or the nationwide "0" group when the nationwide checkbox turns on. The removal paths call setAlias. These are removing an interest location, unsubscribing the siDo topic, or turning nationwide off. The Log lines next to them already say "register group id" and "unregister group id", so the names contradict both the log text and the behaviour.

The fix is to rename the wrappers to registerGroup and unregisterGroup, mirroring the underlying PushManager methods they delegate to. The parameter is not a cuid but a group id: a nine-character prefix of a location id, or "0". So it becomes groupSeq. Once the names match, the explanatory Javadoc and comment are redundant and can go. I could keep the old names as deprecated aliases, but the call sites are few and in-project, so a clean rename is simpler. It also avoids leaving a misleading name available to future callers.

Every call site has to change in step. That covers the three deregister and four setAlias calls in ConfigLocationFragment, plus the calls in ConfigMainFragement: removal of an interest location, the blanket "0" removal, and enablePushAlarm and enableWeatherPush. The comment in ConfigMainFragement that says the removal "pairs with register(..., "0")" still reads sensibly after the rename. Other callers in files I haven't opened still need a search for deregister and setAlias on PushManager2, since a leftover reference would fail to compile. I must be careful to map deregister to registerGroup and setAlias to unregisterGroup. Swapping them by reading the old names literally is exactly the mistake this change prevents.

Behaviour must stay identical, so a test should pin the delegation. With PushManager mocked, PushManager2.registerGroup(ctx, "0") should invoke PushManager.registerGroup(ctx, "0"). unregisterGroup should invoke PushManager.unregisterGroup with the same group id. Both should initialize first when not yet initialized. A fragment-level check that turning nationwide on registers group "0" and turning it off unregisters it would guard the call-site mapping.